The lunar calendar conversion in the date picker gives wrong results. The new-moon day computation can land a day off, and the Date returned from the lunar conversion ends up with the wrong year, because java.util.Date's year constructor argument is counted from 1900. Users who see lunar dates in the picker get incorrect days and years. The conversion should produce the correct lunar day and year for any solar date, with the new-moon math accurate to the day.

The new-moon routine builds Julian dates as Float. Jd1 starts from a literal around 2415020.75933f plus 29.53058868f times k. At that magnitude a Float has only about seven significant digits, so the fractional day is mostly lost before the 0.5 rounding and the toInt. On top of that, pi is hard-coded as 3.14f, which skews every sin term through dr. The final expression adds timeZone / 24. If timeZone is an Int, that is probably integer division and drops the zone offset to zero for any zone under 24 hours. I should confirm the type. Any of these alone can move the computed day across a boundary.

The fix keeps Jd1 in Double by removing the f suffixes and the toFloat on the mean new moon line. It also uses kotlin.math.PI for pi and divides by 24.0. M and Mpr can stay Float, since they are angles fed into sin and their precision barely affects the result. Only the accumulated Julian date needs the extra digits. Making pi a Double instead would change its type for other callers, so I keep it a Float but as close to π as a Float allows. C1 and deltat should then mix into a Double JdNew. I still need to check that C1 and deltat do not force a type mismatch.

In the lunar conversion, Date(lunarYear, ...) treats lunarYear as an offset from 1900, so the year comes out far in the future. Subtracting 1900 fixes it. The month is already zero-based.

A test should convert known solar dates to lunar dates in a positive time zone, for example +7, and compare against reference tables. It should include a date right on a new moon so an off-by-one day would show. It should also check that the returned Date's getYear plus 1900 equals lunarYear.